In CompanyAddressCallback's invoke, every branch casts the incoming value into a local named `it`. That hides what the value means: a clicked view, the continue button's enabled flag, or the new zip code. The locals should have names that say what they hold, so the branches are easier to read and review. Behaviour must not change.

Right now invoke switches on mode. Mode 0 casts the value to View and finishes the activity. Mode 1 casts it to Boolean and sets continueButton.isEnabled. Every other mode casts it to String, clears the zip error on zipCodeInput, stores the value in accountAddressData.address.zipCode and then calls updateContinueState. Each cast result is named `it`, the name of an implicit lambda parameter, which is misleading in an ordinary function body. I'll rename the locals to view, isEnabled and zipCode. I'll keep the View cast in mode 0 even though the result is unused, because the cast still checks the argument's type and throws on a mismatch. Dropping it would change behaviour.

The order stays as it is: the error is cleared before the zip code is stored, and the zip code is stored before updateContinueState runs, as the comments require. The similar handlers can probably get the same renaming in the same pass. No new test is needed, since this is only a rename. The existing checks should still show that each mode gives the same effect for the same input.